When the automation app asks the home screen to edit one of its app profiles, nothing happens, because the home screen ignores that request. It should open the named profile for editing, or offer the stored profiles when no profile is named, and send the result back to the automation app.

Today HomeActivity's onCreate path launches the home transition and calls state.refresh(), and it never looks at the intent's action. A request carrying the automation app's edit-setting action lands on the home screen and is dropped. The same request can also arrive while the activity already exists, through onNewIntent, which the class does not override at the moment. So I need one check that both entry points share. It fires only for a non-null intent whose action equals ACTION_EDIT_SETTING. It then hands the intent to the Kotlin edit extension on appComponent.widgetRepository, which is the AutomationAppMonitor. That extension reads the bundle's uuid and components. It starts the sender on this activity and loads the profile.

I keep the activity thin. Parsing and the answer channel stay in the Kotlin helper and in ComponentMessageSender, and the activity only routes. A missing bundle leaves the request null, so the profile picker shows instead. A test should start HomeActivity with the action and a bundle. It should then edit and confirm the selection. Finally it should check that the result is RESULT_OK with the bundle and blurb, or that a cancel gives RESULT_CANCELED.